In GetTicketActivity, the sequence that redraws the current fragment after the display list changes is copied out in full at four call sites. These are the GPS-ready branch, the "store_list" and "map" cases of the filter selection, and the else branch that refreshes an existing fragment. Only one copy carries the comment explaining why reordering is turned off on Android 8 and later. That makes the copies easy to let drift apart, or to "clean up" wrongly. I want one shared, documented refresh path. Behaviour on every Android version must stay exactly as it is now.

Right now each refresh point builds its own FragmentTransaction from getFragmentManager(), calls setReorderingAllowed(false) when Build.VERSION.SDK_INT is at least O, detaches frg, attaches it again and commits. This detach/attach pair is what makes the fragment rebuild its view after setDisplayList has updated the list held in DataHolder. The comment explains why reordering matters. With reordering allowed, which is the default above targetSdkVersion 25, the detach and the attach of the same fragment can be merged away and nothing gets rebuilt. That comment lives only above the first copy, so the other three sites look like arbitrary boilerplate.

I'll pull the sequence into a single private method on the activity that takes the Fragment. The explanation moves into its Javadoc, and every call site calls it in place of its copy. I'd rather not fold setDisplayList into the helper. The GPS branch calls calculateDistance before it, the filter cases pass the selected item's text, and the final else branch doesn't set the list at all. Keeping the helper to the transaction alone fits all four callers. The helper has to take the same Fragment type the call sites already hold, so no casts are needed. FragmentTransaction and Build are already imported, because the existing code uses them.

The "store_list" case falls through into "map" on purpose. The comment there says the list is refreshed once more, so a store-list selection sets the list and commits a refresh twice. I'll keep that exactly as it is and only replace the bodies. Removing the fall-through would be a separate behaviour change. The branch higher up that commits a different transaction, when no fragment exists yet, isn't part of this and stays as it is.

A test, or a manual check on a device running Android 8 or later, should confirm three things. After GPS becomes available the list shows distances for "all". Choosing a store-list or map filter redraws the fragment with the new contents. The fragment actually rebuilds instead of keeping its stale view. On a pre-O device the same flows should still work without the reordering call.